The upcoming tickets screen has no handle on the loading indicator that belongs to the ad banner area. The layout holds it, but the view binding for the screen does not expose it. So the fragment cannot show or hide it while an ad is requested, or once the ad arrives or fails. The binding should give the fragment direct, non-null access to that view, just as it already does for the ad bloc and the refresh container. A layout without that view should then fail clearly at bind time instead of failing later.

The binding for the upcoming tickets screen currently keeps seven fields: the root, the ad bloc, the no-travel and with-travel views, the FDD container, the push NSD sub-binding and the SwipeRefreshLayout named refreshContainer. bind looks up each id in turn. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. errorUserMessage, ticketsLayout, ticketsRoot and messagesContainer also have to be found, but they are not stored. Nothing exposes the loading view for the banner, so the fragment has no way to reach it. The fragment is already being moved onto refreshContainer and adBloc, and to a proper AdListener with onAdLoaded. It probably needs that view to toggle around the ad load.

I'll follow the existing pattern rather than invent a nullable or optional lookup. The field is a @NonNull View, added as the last constructor argument and assigned there. bind looks up R.id.banner_loading after the refresh container, with the same break on null, and passes the view into the constructor. A plain View is enough because the fragment probably only changes its visibility, so there is no reason to tie the binding to a concrete widget type. The class comment's field count goes from seven to eight.

Making it required has a cost. Every layout bound through this class must contain banner_loading, and any layout variant without it now throws at bind time. The layout resources still need a look, and so does any other caller of the constructor, since its signature changes. A test should check two things. First, binding a hierarchy that contains the id returns a binding whose bannerLoading is exactly the view found. Second, binding a hierarchy without it throws a NullPointerException whose message names banner_loading.